In the real-name registration screen, the private helper that reloads the saved form fields from shared preferences is named `mSharedPreference`. That name reads like a field and says nothing about what the method does. It should get a name that describes its job, so the lifecycle code that calls it is easier to follow. Behaviour stays the same.

The helper reads values such as "RealUserName" and "City" out of `mPerferences` and puts them back into the activity's state. It is called in two places. One is during setup, guarded by `MyFlags != 1`, right after `bind()` and the timer are created. The other is at the end of the method that reschedules `MyTimerTask`. Its current name, `mSharedPreference`, follows the member-field prefix style. Anyone reading those call sites could easily take it for a preferences object rather than an action. I'm renaming it to `restoreFromPreferences`, which says that it restores saved input.

This is a pure rename of a private method. Only the declaration and the two call sites in this class have to change, and the method body stays exactly as it is. The misspelled `mPerferences` field is also confusing, but I'm leaving it alone to keep this change narrow. No test is really needed beyond confirming that the activity still compiles and repopulates its fields on resume.